On a first start the launcher goes straight into the tabbed main screen, even though no customer has signed up yet. A new install should open the sign-up screen first. Once a customer is saved, the launcher should open the tabs as it does now.

MainActivity is the launcher. Its onCreate calls super and then builds the tabbed UI. It never checks whether anyone is logged in, so a fresh install lands in tabs that probably assume a customer exists. MyApplication.getLoginUser() returns null when no customer is saved. I can check that at the very top of onCreate, right after super.onCreate. If it is null, I start RegisterActivity, call finish(), and return. Returning before the window-feature request and setContentView means no layout or fragments are built for an activity that is about to close. The existing comment already says the feature request must come before setContentView, and this early exit keeps that order.

I keep the redirect in the launcher instead of adding a separate splash activity. That way the manifest and the back stack stay as they are. Because MainActivity is finished, pressing back from sign-up does not return to empty tabs. I still need to check that RegisterActivity opens the tabs after a successful sign-up. The tests should pin both paths. With no customer, the next started activity should be RegisterActivity. With a signed-in customer, the id_content fragment should be present.